The parameter and local variable names in SignTool are confusing. The incoming parameter map of `verify` and `sign` is called `result`, which suggests an output rather than the request parameters a caller passes in. Generic locals like `map1` say nothing about their role. I want the names to say what each map holds, so readers can follow the signing helpers and the `main` example without tracing every line. Behavior must stay exactly the same.

Right now `verify(appSecret, result)` puts `appSecret` into a fresh map called `map1`, copies every entry of `result` except `sign` into it, hands that to `sign`, and compares the outcome with `result.get("sign")`. `sign(result)` sorts the keys and joins the values in that order before hashing. The `main` demo also builds a map named `map1`. The logic is fine. The problem is naming: `result` reads like a return value, and `map1` hides that it is the set of entries being signed. I will rename the input maps in `verify` and `sign` to `params`, the working map in `verify` to `signed`, and the demo map in `main` to `params`.

This is a local rename only. The method signatures keep the same types and order, so callers do not change. Java parameter names are not part of the binary interface, and the public method names stay the same. I won't restructure anything while I'm here, for example simplifying the final `if`/`return true`/`return false` into a single return. Mixing that in would blur what is meant to be a zero-behavior change. Running `main` before and after should still print `true`, since the map contents and the order of `put` calls stay identical. A test that signs a known map and checks `verify` is a reasonable guard, but the existing demo already covers that path.